The Hilt base class for RoomBannedMemberListFragment refers to its view-binding bound, its component-holder interface and several helper calls through short, unclear names. The view-model factory hook, the get-context-fix flag lookup and the onAttach state check are all hard to read and check. The other Hilt fragment bases in the project have the same problem. I want this base to use the standard Hilt and view-binding types and helpers under their real names, with behaviour unchanged, including the exact onAttach error message. That way the injection path can be read, reviewed and kept consistent with the sibling bases.

Right now the class bounds VB by e6.a_2 and implements nt.b. It makes three helper calls whose purpose I can only infer from context. In initializeComponentContext, ht.a_2.a(super.getContext()) sets disableGetContextFix, but only when componentContext is still null. getDefaultViewModelProviderFactory passes this and super's factory to kt.a_2.b. In onAttach, a00.f_2.Z takes sameContext and the "Hilt Fragments should not be retained" message, which makes it a state check. It is unclear where these names resolve, and a reader cannot tell them apart from arbitrary code.

The plan is to swap each one for its named Hilt counterpart. The bound becomes ViewBinding and the interface becomes GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check becomes Preconditions.checkState. I add the matching imports. Java has no import aliases, so comments alone would leave the unclear names in place, and the names themselves have to change. I keep the argument order and the message text exactly as they are. I also keep initializeComponentContext's null guard, so the flag is still read only once.

There are a few things to confirm. VectorBaseFragment's own type parameter has to accept ViewBinding as the bound, or the class won't compile. In CreatePollFragment and IncomingKeyRequestListFragment, componentManager() is declared to return nt.b and becomes GeneratedComponentManager<?>. I need to check whether this file has a similar signature that still names nt.b. RoomMemberListFragment's base gets the same rewrite so the bases stay uniform. For tests, I want to pin down three things. Re-attaching to the same activity passes. Attaching to a different activity throws with the unchanged message. The default factory still wraps super's factory instead of replacing it.